The React Native bridge methods for device cache directories (deleting a device's directory, getting its private-storage path, getting its SD-card path) take a device id plus a directory name. Callers need them to take a type plus a device id instead, so JS can address a device's cache by category, in the same order the helper now expects.

Each of the three `@ReactMethod`s in `LocalCacheModule` takes `(deviceId, dirName, promise)` and passes the two strings straight to `LocalCacheHelper.getInstance()`. `deleteDeviceDir` always resolves `true`, and the two path getters resolve whatever string the helper returns, which may be null. The parameters need to become `(type, deviceId)`, in that order, so the JS side can pass a type as the first argument. The helper's calls have to take the same order. The class implements an interface (its name is cut off here), and each method is marked `@Override`, so that interface's signatures probably need the same rename and reorder. The helper and the JS callers need a look too. Because both values are Strings, a caller left with the old order would still compile and would silently mix up the id and the type.

I am keeping the methods thin: they forward to the helper and resolve, and the resolve behaviour stays as it is. I am not adding checks of the helper's outcome. A test should confirm that the first JS argument reaches the helper as the type and the second as the device id, for all three methods. It should also confirm that the path getters pass a null result through unchanged.